The Wi-Fi security screen no longer builds against the reworked white-flow stepper code. The stepper event logger it uses and the stepper key factory method it calls have both been renamed. The screen should compile again and behave as before: tapping start opens the stepper with the same data and still logs "tap_start".

Right now `WifiSecurityFragment` imports `WhiteStepperLogger` from the stepper package and calls `SncWhiteActionStepperKey.FACTORY.createFragment(data)`. Elsewhere in the stepper code, logging now goes through `StepperUtils.logEvent`, and the navigation key factories expose `create` in place of `createFragment`. So both references here are stale.

The smallest fix is to import `StepperUtils` under the alias `WhiteStepperLogger`. That leaves the `WhiteStepperLogger.logEvent(moduleType, "tap_start")` call unchanged. I also switch the factory call to `FACTORY.create(data)`. I could rewrite the call site to use `StepperUtils` directly, but the alias keeps the change local. It also matches how the email input screen aliases `logEvent`. I'm not changing the order of navigation and logging, or the null-safe call on `fragmentNavigator`. The other callers in the white flow are being moved to the same names, so they probably need a check for any remaining `createFragment` uses. A test should confirm that tapping start requests the stepper key built from `data` and sends "tap_start" with the current module type.